Several test classes each carry their own copy of how to deliver a JPush custom message and how to reach the app's server API. The copies have already drifted apart: some set the package and category on the broadcast, others don't. Every test should send pushes and query the server in one consistent way.

In MainScreenBase there is a static api() that gets CommonApiService through HttpUtils. PushTest has its own private api() and its own push helper. FriendLocationTest has a push helper that neither sets the package nor adds a category. FriendListTest builds the broadcast inline. They all do the same job with small differences, and the differences can decide whether the manifest receiver actually gets the message. So I'm moving a single protected push(type, body) and a protected static api() up into AppTest, which every test class extends directly or through MainScreenBase. MainScreenBase then just inherits api(). That is better than keeping the MainScreenBase copy, because tests like PushTest and FriendLocationTest extend AppTest directly and could not use it.

In MainScreenBase, this means deleting api() and dropping the HttpUtils and CommonApiService imports. The Activity import is unused too, so it goes as well. The shared push helper uses the JPushInterface constants rather than literal strings. It targets the app's package and category and idles the main looper. PushTest's old copy also put an empty EXTRA; I need to check that the receiver works without it. The existing push-driven tests, such as the accepted-friend-request dialog, should keep passing unchanged.